The suggestion dropdown's filter writes into the adapter's live list of shown items from the background filtering thread. While the user types, the list can change under the UI, which risks wrong counts, flicker or crashes. The shown list should change only when results are published on the UI thread, so the suggestion list stays consistent while filtering runs.

Right now `performFiltering` clears `filtered`, clones it to get an empty `filterList`, then adds each match to both lists. When nothing matches it also calls `notifyDataSetChanged` from inside `performFiltering`. That method runs on a worker thread, but `filtered` probably backs `getCount`/`getItem`, which the UI thread reads. So the adapter's visible data is cleared and refilled off the UI thread, and a notify is fired from the wrong thread. Cloning a list that was just cleared is also a roundabout way to get an empty list.

My plan is to keep `performFiltering` pure. It builds a fresh `filterList` from the clone of `allItems` and returns it in `FilterResults`, never touching `filtered`. In `publishResults`, which runs on the UI thread, I replace `filtered` with a copy of `results.values`. Copying it, instead of using the list directly, keeps it separate from the results object, as before. The zero-match `notifyDataSetChanged` moves there too, because `notifyDataSetInvalidated` probably skips the override that updates the count. Both the copy and the notify are guarded by a null check on results and values. A null constraint returns results with no values, and the guard leaves `filtered` alone in that case, as it already does today. A test should check that during filtering `filtered` keeps its old contents, that it matches the results after publishing, and that an empty match gives a count of zero.